Changing the login password kills the whole app process when the user confirms. The login screen should come up next instead, but the process dies, so the user gets a crash-like exit rather than a clean return to login. The screens behind the change-password screen, such as the account-safety screen, should still be closed. The process should stay alive and the login screen should appear. The test should reach the change-password screen the way a user does, from the account-safety screen.

Today TeaApp.exit() calls finishAll(activities) and then android.os.Process.killProcess on its own pid. ChangeLoginPwdActivity probably calls exit() after a successful change and then starts MainActivity and LoginActivity, but the kill cuts that short. The right fix is to drop the killProcess call, so exit() only finishes the tracked screens and the caller carries on to open login. I also update the doc comment so it says exit() no longer ends the process. I still need to check other callers of exit() to see whether any of them depended on the process dying.

The current test builds ChangeLoginPwdActivity on its own, so no other screen exists for exit() to finish. I build AccountSafeActivity first, tap R.id.tv_change_login_pwd, and take the next screen with Screens.openNext. That click path goes through the ButterKnife binding of AccountSafeActivity, which is being updated too, so the test covers the real navigation. After confirming, the test should check three things. MainActivity and LoginActivity are both still started. safe.isFinishing() is true, which proves finishAll reached the earlier screen. ShadowProcess.wasKilled(myPid) is false, which proves the process survives. That last assertion needs the ShadowProcess import and assertFalse.